The hand-written Moshi adapters for LikeResourceEntity and related response types report missing or null required fields through project-local helpers. Different files pull these from different places: jsonutil.MoshiUtil, jsonutil.JsonFieldErrors and te.MoshiUtil. The adapters should all raise these errors through Moshi's own Util.unexpectedNull and Util.missingProperty instead. Then every adapter reports a null or absent required field the same way Moshi's generated adapters do, and the scattered wrapper helpers stop being a dependency.

Today LikeResourceEntityJsonAdapter reads three required properties in its selectName loop: profilePhotoLiked, aboutMeStatementLiked and likedProfileQuestions. An explicit JSON null for any of them throws MoshiUtil.unexpectedNull immediately. A key that never appears leaves its local null, and after endObject that null throws MoshiUtil.missingProperty. Both calls pass the property name, the JSON name and the reader. Sibling adapters do the same thing through jsonutil.MoshiUtil, JsonFieldErrors or te.MoshiUtil. These are the communication-right adapters, the visitors wrapper and the legacy like adapter. So one concept lives under several names and packages.

I plan to call com.squareup.moshi.internal.Util directly, since that is what Moshi codegen itself calls. I expect it to take the same three arguments, so each call site only needs its receiver and import changed. I will keep the existing control flow. Null is still rejected while reading, and absence is still rejected at construction. Unknown names are still skipped. I could instead fix up the wrappers, but they only duplicate Util. Keeping several copies is exactly what let the imports drift apart.

I still need to check a few things. The wrappers probably forward to Util or produce identical messages, but I have not confirmed it. Util is internal API, so a Moshi upgrade could move it. Other adapters not yet touched probably still import the old helpers, and they need the same switch before the wrappers can be dropped. Tests should pin four cases for each adapter. An explicit null on each required key should throw JsonDataException naming that field. A missing key should throw JsonDataException naming that field. A valid object should round-trip. An unknown key should be ignored.